Request headers leak from one request into the next when the same HttpClients instance is reused. Anything written into its shared request builder stays there: a Range header from a resumed download, the headers set only for request type 62, or the Keep-Alive header from creating a keep-alive client all go out again with unrelated later requests. Every request should carry only the headers set up for it. A one-off header should go out with the next request and then be gone, so that later requests are not sent with stale or wrong headers.

Every request method in HttpClients follows the same steps. It creates a fresh SogouHttpURLConnection from mContext alone, then fills the instance field mRequestBuilder through NetWorkSettingInfoManager's setHeader or setGetHeader, and then sets the method. The connection is new each time, but the builder belongs to the HttpClients instance and nothing empties it. createKeepAliveHttpClient even documents this: the Keep-Alive header lands on the builder and "stays there for every later request built from that builder". So headers pile up across calls.

This causes real trouble. openConnection(startPos) sets an open-ended Range such as "bytes=4096-". If the same instance later calls openConnection(Map) or openConnection(String, boolean) for a POST, that Range is still on the builder. The same happens to the headers openConnectionByType adds only when requestType is 62. A type-62 call followed by another type would send those headers on the second request too.

One fix would be to clear mRequestBuilder by hand at the top of every openConnection variant. That is easy to forget in the next method someone adds, and it fails for createKeepAliveHttpClient. Its Keep-Alive header is meant to go out on the next request, so clearing at the start of that request would drop it. Making a new builder per call fails the same way, and it would also break code that sets headers on mRequestBuilder before calling in. Clearing has to happen after a request is sent, and the connection is the object that knows when that is. So I pass mRequestBuilder into SogouHttpURLConnection's constructor and have the connection clear the builder's headers once its request has gone out. That needs a new constructor overload in SogouHttpURLConnection. I still need to check where its send path ends so the reset runs on both success and failure. Then I change every construction site that uses the builder: openConnectionByType, both openConnection overloads that take startPos and Map, the String, String-plus-boolean and File variants, openConnectionNoTestSpeed, and the keepAlive == false branch of the shared-connection path. openConnectionWithSogouEncryptWall has two identical branches for null and non-null entity, and both need the new argument. I also rewrite the Keep-Alive comment so it says the header goes out with the next request and the builder is cleared after each one.

createKeepAliveHttpClient still builds its connection from mContext alone. Those instances are stored as static shared connections (mPingbackKeepAliveHc and the general one) used across all HttpClients instances, so tying one to a single instance's builder would be wrong. That leaves a question I still need to answer: on the shared keep-alive paths, who clears this instance's builder after the request? If nothing does, those paths keep the old piling-up behaviour. I'll trace that send path before I consider this done rather than assume it is covered.

Other edge cases: if a request throws before it is sent, it matters whether the builder is still reset. Otherwise a failed type-62 call could still taint the next request. Clearing headers also must not wipe builder state the next request depends on, such as the URL or method. Every method sets the method again anyway, but only headers should be reset.

A test should send two requests in a row on one HttpClients instance and check the headers on the second. A startPos request followed by a Map POST must not send a Range on the POST. A type-62 request followed by another type must not repeat the type-62 headers. After createKeepAliveHttpClient, the next non-keep-alive request should carry Connection: Keep-Alive and the one after it should not. A request that fails partway should still leave the builder clean.